On the declined-transaction verification screen, tapping the link or either support phone number crashes the app when the device has nothing that can handle the intent, such as a tablet with no dialer. Tapping these should never take the app down. If nothing can handle the intent, the tap should just do nothing.

VerifyTransactionDeclinedContent has three tap handlers. Each builds an Intent and passes it straight to context.startActivity. One is a link. The other two are ACTION_DIAL intents for tel:1-855-555-0199. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes on a simple tap.

I could check for a handler first with resolveActivity, but on newer Android that needs package-visibility declarations. It also leaves a race between the check and the launch. Catching ActivityNotFoundException around each startActivity call is simpler and covers every case. I'll leave the catch blocks empty so a failed tap is a no-op, and add the import. I won't fold the three sites into a helper here. There's a comment saying the context may not be an Activity and that the intent has no NEW_TASK flag. That could raise other exceptions, but it's a separate concern and I'm not changing it. A test should fire each click on a device or robolectric setup with no resolving activity and assert there is no crash.